Blending a forecast ignores the forecast time and the times set in the blending dialog. Observed flow is always kept up to the gage's last observation, however far past the forecast time that is. A linear taper always runs to the end of the window instead of the taper end the user chose. In a hindcast, where the gage has data for the whole day, the forecast just reproduces the observations. The blend should keep observed flow only up to the blend time, which is the forecast time unless the target names its own. The taper should finish at its configured end time.

Right now `BlendMethod` finds `lastObserved` by scanning back from `outflow.size() - 1` for the first period that has an observation. It keeps the observed flow up to that index and hands the computed flow to `blendValue` after it, passing `count` as the end of the blend, so a taper stretches to the end of the window. The forecast run calls `element.getBlendMethod(...)` and then drops the result, so neither the forecast time nor the target's own step time or taper end ever reaches the blend. When the gage has data past the forecast time, which is always true in a hindcast, the blended outflow is simply the observations.

I'll give the blend two times through one setter: a blend time and a taper end, copied defensively, with null mapped to an undefined `HecTime`. Undefined keeps today's behaviour. That matters because a blend whose times are never set should still work as it does now, ending at the last observation and the window's end. The setter also resets `lastObserved` to -2 so the lookup runs again. To turn a time into a period I'll add a small `indexAt` helper. It returns the last outflow period at or before the time: it floors the minutes since the outflow start by the interval, which is probably in minutes and needs a check, and clamps to `size() - 1`. It returns -1 before the start, or when there is no start time or interval. The last-observation scan then begins at that index rather than at the end. If the gage stops before the blend time, the scan still stops at the real last observation, so "the last observation when it comes first" falls out on its own. The taper end becomes `max(indexAt(taperEnd), last)`, so a taper ending before the blend point can't produce a negative span.

On the forecast side I'll keep the returned blend and set its times. The blend time is the target's own time (`getMissing`) when defined, and `forecastTime` otherwise. The taper end is `getTaper()`, but only for `LINEAR_TAPER_BLEND`; other blend types get an undefined taper end. I prefer this to truncating the observed series at the forecast time, because it keeps the gage data intact and leaves the decision inside the blend. Edge cases: a blend time before the window start gives -1 from `indexAt`, so no observed period is kept. A time between periods floors to the earlier one.

A test should use a 00:00–24:00 forecast with a 12:00 forecast time, a gage observing 20 all day, and two outlets computing 10. A step blend at 14:00 should keep 20 through 14:00 and give 10 after. A linear taper from 12:00 to 18:00 should keep 20 to 12:00, then reach 10 by 18:00.